The dangerous cargo certificate review presenter no longer matches the shared review-presenter base class and form utilities. Those now use a different name for the identifier of the stored record, a new helper for reading field values, and `getModel()` for the form. The presenter also logs through helpers with unclear names instead of the project's usual logger, so load errors are hard to read. It should build and behave as before against the current shared APIs. A stored record must still open read-only, with its documents listed. Its logging should match the seaman's book, course and education review presenters.

Today the presenter keys everything off a `referenceId` field. `onConfigLoaded` logs it, walks the record's `DangerousCargoCertificate` list and passes it to `showDocumentList`. The view setup hides the edit action when it is non-null. `bindFields` falls back to `super.bindFields()` when it is null and calls `loadUiConfig()` otherwise. The per-index binding reads each field through `FormUtils.getValue`, sets the id on `getForm()`, and then loads documents asynchronously. With no id, the lookup uses `findFormByReferenceId("abcd-full")`. With an id, it uses `findFormById`. Both chains use single-letter `.a(...)` calls, and errors go to logger calls whose names are unclear.

The root cause is that shared code moved underneath this class. The sibling presenters now use `documentType` where this one uses `referenceId`. They read values with `FormUtils.readFieldValue` and set the id through `getModel().setReferenceId(...)`. They log with `Timber` and wrap throwables with `RxJava2Debug.getEnhancedStackTrace`. This presenter has to follow, or it drifts from the others and probably stops compiling. I will rename every use of the field rather than add a local alias. An alias would leave two names for one value and invite them to diverge. The null checks keep exactly the same shape, so both the local-form path and the stored-record path choose the same branch as before.

For the async document loads, I will use `.compose(Schedulers.singleDefault())` and then a normal `.subscribe(onSuccess, onError)`. This replaces the single-letter chain with the project's scheduler transformer. Before settling on it, I still need to check that `singleDefault` delivers results on the main thread. The success lambdas call `getView().showDocumentList`, and the old chain explicitly named `mainThread()`. The error handler becomes `Timber.e(RxJava2Debug.getEnhancedStackTrace(e))`, matching the other presenters. Load errors stay log-only, as the comment already says.

A few details stay as they are. The hard-coded `"abcd-full"` id for the no-id lookup does not change. The success lambdas still call `get(index)` on the stored certificate list, which throws if the stored list is shorter than the form's indices. That failure is thrown from the success lambda of a single, so it does not reach the error handler and does not show up in the enhanced log. The visibility rule is also unchanged. A section still needs a title, and it must either be at the first position or have level, number, date of issue, place of issue or valid until set. Since only the value-reading helper changes, that rule relies on `readFieldValue` returning the same types `getValue` did, `String` for text fields and `Date` for dates. Otherwise the casts fail.

Some comments and log text still say "reference id". The `Timber.d` message stays as "reference id %s" so it matches the course presenter's output. The comments describe the concept, not the field name, so they can stay. The Timber and RxJava2Debug imports need adding, and the build must already include both libraries, which the other presenters suggest it does.

Tests should cover both paths. With `documentType` null, the presenter should bind from the local form, leave editing enabled, and look up documents by `"abcd-full"`, passing null to `showDocumentList`. With a value, it should hide the edit action, call `loadUiConfig`, and query `findFormById` with that value. It should also pass that same value through to `showDocumentList` and `getModel().setReferenceId`. A failing lookup should be logged without crashing.